The sign-up flow, the password-reset flow, node discovery and the login code all expect the app's config manager to offer things it does not have today. It cannot hold a sign-up or password reset while the user moves between screens. It has no switch that stops node discovery from fetching a list while a test node list is loaded. It cannot give a stable id for this device or read a device system property. The config manager should provide all of these, so those flows can keep their state across screens and identify the device consistently.

Today AppConfigManager keeps things like the cached login code, the complaint key and the complaint code times. It has nothing for a sign-up or password reset that spans several screens, and nothing that says whether node discovery may fetch its list. Callers elsewhere expect getReqSignUpResult/setReqSignUpResult, getmReqsetPwdData/setmReqsetPwdData, getAllowFindSatellite/setAllowFindSatellite, getmLoginCfg, getmEnterpriseCfg, getUuid and getPropValue on this class. Without them those flows have nowhere to put their state or look up the device id. The helpers that change alongside, such as the session-wide message status update and the in-app refresh broadcasts, point to the same group of callers.

The sign-up result and the reset data are plain in-memory fields, holding the server's answer plus what the user has entered so far. They are not written to storage, so they last only as long as the process. The satellite flag is volatile and starts false, because discovery probably reads it from a different thread than the one that sets it. I give getmLoginCfg a body that returns this, because the server and device-id settings already live here and a separate login-config object would only duplicate them. For the same reason getmEnterpriseCfg hands back EnterpriseManager.getInstance() instead of copying the enterprise choice into this class.

getUuid reads a stored text value under "device_uuid". If that is empty or null, which TextUtils.isEmpty covers, it makes a random UUID and stores it with putText, so every later call returns the same id. getPropValue reaches android.os.SystemProperties through reflection, since that class cannot be called directly. Any failure is logged as a warning with the key and turned into "". A null result also becomes "", so callers never get null.

Still to check: RequestSignUpResult and ResetPwdData must exist in ak.im.module. EnterpriseManager and TextUtils must resolve from this file, either by package or by import. A test should pin down that getUuid returns the same non-empty value on repeated calls and after the value is read back from storage. It should also check that getPropValue returns "" for an unknown key, that the satellite flag starts false and follows its setter, and that getmLoginCfg returns the manager itself.